The search code depends on bare magic numbers that readers have to decode. The database connection passes a numeric isolation level. The buffering of areas of interest passes a numeric end-cap style, with a comment explaining that it means a square cap. These values should be written as the named constants the libraries already provide, so intent is clear without comments. Behaviour must not change.

Right now `connectDB` calls `mConnection.connect(2)`, and the area-of-interest buffering in `SemSearch` calls `aoi.Area.buffer(Buffer_Distance_Iso_Small, Buffer_Quadrant_Segments, 3)`. A comment explains that the 3 means a square end cap. The 2 probably stands for JDBC's read-committed isolation level, since `Connection.TRANSACTION_READ_COMMITTED` has that value. The square cap is `BufferOp.CAP_SQUARE` in JTS, whose value is 3. I will swap each literal for its named constant and import `java.sql.Connection` and `BufferOp`. The comment that translated the 3 is then redundant, so I drop it. I am not adding my own constants, because the library names already say what the values mean and are the names people search for. I still need to check that `IStoreConnection.connect` really passes its argument to `setTransactionIsolation`. If it does something else with it, the JDBC name would mislead.

The same square-cap literal appears in `SemSearchNR`'s B1 and B2 buffering branches. It should change at the same time, along with the comments there that describe "end cap style 3", so nothing is left half done. A similar magic number is the HTTP 200 check in `Util`, which I will express through `HttpStatus.SC_OK`. The values are identical, so there is no behavioural difference to test. Existing buffering and search results should match exactly.